The home alarm message list screen calls its pull-to-refresh layout and its RxJava schedulers through short, unclear method names (h, s, a, b, d) that are not the libraries' documented API. It probably does not build against the real SmartRefreshLayout and RxJava libraries, and nobody reading it can tell what it does. The screen should use the libraries' public method names while keeping its behaviour. Pull-to-refresh and load-more must both be on. Refresh starts again from page 1. An empty later page leaves the list untouched and stops further loading. Sorting stays off the main thread.

Right now the activity turns on the refresh layout with h(true) and s(true). It registers both its OnRefreshListener and its OnLoadMoreListener through an overloaded a(...). When response 103 arrives it ends both animations with h() and b(). When a later page comes back empty it calls d() and returns before sortList, so the rows already shown stay as they are. The sorting chain subscribes and observes on Schedulers.b(). None of these names matches the published SmartRefreshLayout or RxJava API. The same name also means different things depending on the arguments: h(true) turns refresh on, while h() with no arguments ends a refresh. That makes the code fragile and hard to check.

I'm mapping each call to its real counterpart and using nothing else. The enable flags become setEnableRefresh and setEnableLoadMore. The listeners go to setOnRefreshListener and setOnLoadMoreListener, which also removes the overload ambiguity of a(...). The two finishing calls become finishRefresh and finishLoadMore. d() becomes finishLoadMoreWithNoMoreData. Schedulers.b() becomes Schedulers.io(). The other screens being converted map these names the same way, and so does the new protocol base class, which subscribes on io and delivers results on the main thread. Keeping this mapping consistent across screens matters more than any local redesign. I'm not touching the paging logic or the early return on an empty page.

This file's imports probably still point at the short package names the other screens are moving away from. They still need a look, so they resolve to the com.scwang.smartrefresh and io.reactivex packages. Any observeOn(AndroidSchedulers...) further down the chain also needs a look. A test should pin down four things. Both finish calls run on every 103 response. Pull-to-refresh resets to page 1 and replaces the list. load-more increments page. An empty later page leaves the list unchanged and puts the layout into the no-more-data state.